The payment checks test checks two things: that a payment no gateway confirmed is reported as failed and the fee stays unpaid, and that coupon codes are refused or applied. The coupon check is meant to live with the course overview tests, so keeping a second copy here duplicates coverage and ties this class to the coupon presenter and its view. The payment checks test should cover only the unconfirmed-payment check, with its class description pointing readers to where coupon codes are tested. The payment assertions must stay as they are.

Today PaymentChecksTest has a Screen fragment that implements both RegisterPaymentView and CouponView. It records what the payment presenter says in told and the coupon it is shown in coupon. There are two tests. The first waits for told to be set, expects "failed", and checks that fee 802 still has isPaid at 0. The second, anUnknownCouponIsRefusedWithTheServersMessageAndAValidOneApplies, signs in as a student, builds a CouponPresenter through activityModule.provideCouponPresenter, and passes it an instance of a_2, a class whose purpose is unclear from its name. It then expects a toast reading "Invalid coupon code" for FREE100 and a coupon model for WELCOME10.

Coupon codes are meant to be covered by CourseOverviewTest, through the overview screen that takes them. So I want this class to hold only the payment check, and I'll say in the class KDoc where the coupon check lives. I still need to confirm that CourseOverviewTest covers both the refusal message and a valid code before I delete this copy. I am not widening this class to test both paths more thoroughly. Two copies of the same coupon assertions would drift apart, and the coupon test is what pulls in a_2, ShadowToast and the coupon model types.

Dropping the test means trimming Screen as well. It no longer implements CouponView, so the coupon field and the showCouponDetails and showCouponAmount overrides go. Several imports become unused and should be removed: CouponBaseModel, CouponPresenter, CouponView, a_2, assertNull and ShadowToast. The companion setup, waitFor, HostActivity and the onPaymentSuccess and onPaymentFailed overrides stay untouched. provideCouponPresenter is probably still used by production code, so I only stop calling it from here.

Afterwards the remaining test should still pin down the same behaviour. An unconfirmed payment ends with told set to "failed", not "paid", and the fee with id 802 keeps isPaid at 0 in PaymentsRoutes. Nothing about the payment assertions changes. The class should compile without any coupon types, and running it should show one test instead of two.